The offline directory picker on the settings screen still reads the old storage setting and the old storage helpers, while the settings screen and the result handling now use the offline storage preferences. The dialog should show the menu for whichever storage is in use, so that a picked item is handled by the same storage.

Right now the click listener checks `Services.getStorageSetting().isExternalSelected()`. Based on that it fills the dialog from either `activity.externalStorage.getDirectoryItems()` or `activity.internalStorage.getDirectoryItems()`. It then uses the builder's `title`, `cancelable`, `items` and `singleChoice` calls. The result listener and the activity are moving to `Services.getOfflineStoragePreferences().isUseAdditionalSd()`, with `storageMenuBuilder` and `storageTreeBuilder`. The comment in the click listener already says the two sides must read the same choice, or a picked item could go to the wrong storage. So I switch the check to `isUseAdditionalSd()`.

For the items, I have the dialog take a menu tree from `storageMenuBuilder.buildStorageMenu()` or `storageTreeBuilder.buildStorageMenu()`, set through `setTitleId`, `setCancelable` and `setMenuTree`. The single-choice flag goes away. Probably the menu tree carries its own checkable state, since `StorageMenuBuilder` marks entries checkable, but the tree builder's menu still needs a look to confirm it does the same.

A test should set the additional-SD preference on and then off. Each time it should check that the dialog shows the matching builder's menu, and that picking an entry reaches that same builder.